The book presenter routes its network callback results through a public static helper, dispatchResponse, that just forwards the presenter and arguments to handleBookResponse. This indirection adds noise and widens the public surface for nothing. Callbacks should call the parser directly, with identical behaviour.

Right now both onCacheSuccess and onSuccess in the request callback take the response body and call SpecialBookPresenter.dispatchResponse(SpecialBookPresenter.this, 1, body). That static method does nothing except call controller.handleBookResponse(type, json). The anonymous callback is an inner class of the presenter, so it can reach handleBookResponse directly, and the static hop buys nothing. The same pattern sits in the item, profile, question, banner and answer presenters, and I'm flattening those the same way so the presenters stay consistent.

I'll have both callbacks call handleBookResponse(1, body) and delete dispatchResponse. Type stays 1 and the body is passed through untouched, so cached and fresh responses are handled exactly as before. Since dispatchResponse is public, I still need to search the project for any other callers before removing it. There is no new logic to test. A check that cache and network responses both still reach handleBookResponse with type 1 is enough.